The dispatcher that picks an item mapper or predicate by id is hard to follow. Several ids go to helpers with generic names like "source mapper", "peek step" or "accept result", which say nothing about what they do to a capture stream. Some types are imported from packages that do not describe them; a document task's outcome, for example, sits under the NFC package. I want every id to point at a helper whose name states its purpose, and every type to come from the package where it belongs, so the stream wiring can be read without guessing. Behaviour per id should not change.

Today `DispatchFunction` switches on `classId`. In `apply`, id 2 returns whatever `FlowFunctions.sourceMapper` produces, cast to `ObservableSource`. In `test`, ids 4 and 5 call `FlowFunctions.peekStep` and `peekResult` for their side effect and then return true. Id 7 and the default case cast the results of `acceptStep` and `acceptResult` to Boolean. None of these names tells me whether a helper recovers, logs or filters, so I end up reading each stream by hand. The imports have the same problem: `TaskOutcome` is imported from `nfc` although it describes how a document task ended, and `BackstackSnapshotEvent`, `CaptureResult` and `DefaultCountrySelection` sit in catch-all packages.

I could rename the `FlowFunctions` fields in place. But these helpers all deal with capture errors, so I am grouping them under one capture-error holder with names that state what each does. Id 2 becomes recovery from a missing result. Ids 4 and 5 log document and NFC capture errors. Id 7 is a failure check, and the default is the check for a backstack ending on a screen without a title. The switch and its ids stay as they are, so every caller that builds a `DispatchFunction` with a given id gets the same role as before. The imports move to `outcomes.TaskOutcome`, `app.capture.events`, `app.capture.common` and the workflow model package.

The edge cases stay as they are. The Boolean cases still unbox what the helper returns, so a helper that returns null still throws NullPointerException. Ids 4 and 5 still return true whatever the logger does. In case 26 a null parts list is still replaced by `DefaultCountrySelection.INSTANCE`. I am rewording that comment to say it is the shared empty list, because the class name hides that.

Elsewhere, `NfcFunctions` now takes `TaskOutcome` from `outcomes`. Any other importer of the old packages, and any remaining user of the `FlowFunctions` fields, still needs a look. A test should check that each id reaches the expected helper, that ids 4 and 5 return true, that ids 7 and the default return the helper's Boolean, and that case 26 turns a null parts list into the empty list.